The generated view-binding classes for the password and registration screens look up their views through a helper in our own app.ui.click package. They should use ButterKnife's own lookup helpers instead, so that binding behaves and fails the same way as the library intends. Each binding's field ids, descriptions and types stay as they are.

In ForgotPassword_ViewBinding, the constructor fills updatePassword, toolbar and updatePasswordButton by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. ButterKnife's internal Utils offers a method with the same name and argument order, so I can swap the import and the call target without touching ids, descriptions or types. The same swap goes into ResetPasswordFragment_ViewBinding and ChangePasswordFragment_ViewBinding, including the plain findRequiredView calls.

RegisterFragment_ViewBinding is different because it currently uses findViewAsType and findView. I will move it to the required variants, and that changes behaviour: a missing view will probably throw instead of being tolerated. So I need to check that every layout it binds to really contains the captcha ids and password_hint. Its ThrottledClickListener import stays. After that I will search for any remaining ViewFinder uses. A test should check that the fields are populated, and that binding against a layout with a missing id fails with a message naming the field.